On the main tab, if the data request behind pull-to-refresh fails with an error or a failure response, the refresh spinner keeps spinning forever. Tapping to scroll the current product list back to the top can also crash when the pager position has no matching entry in the fragment list. Both should behave sensibly.

The request callback in this fragment has an empty onError. onFailed only shows a toast with errorMsg. Neither one calls binding.vsRefresh.setRefreshing(false), so after a failed pull-to-refresh the indicator never stops. The success path probably clears it already; I still need to confirm that. I'll stop the spinner in both onError and onFailed. Only onFailed keeps the toast, because onError has no message to show. I'll update the comment in onFailed so it says both callbacks now stop the spinner.

The scroll-to-top code reads binding.vpPur.getCurrentItem() and indexes fragmentList with it directly. If the pager reports a position that is at or past the list size, for example while the list is being rebuilt, get throws before the null check runs. Adding currentItem < fragmentList.size() in front of the null check is the smallest guard. Syncing the pager and the list fully would be a larger change. Tests should pin two things: the spinner turns off on both error paths, and scrolling to top with an out-of-range index does nothing instead of throwing.